The view model factory that wraps a ViewModelCreator is named `b_2` and sits in a package called `m1`. Neither name says what it is, so callers like DiscoverPhotosFragment and ActivityFeedFragment are hard to read. It should have a descriptive name and live beside ViewModelCreator, with the same behavior.

At present, DiscoverPhotosFragment builds its DiscoverPhotosViewModel factory by calling `m1.b_2(ViewModelCreator(requireActivity()))`. That class is a small ViewModelProvider.Factory, and its create method just forwards to `creator.create(modelClass)`. The class name and package are unclear, yet its doc comment already calls it the view model factory over a ViewModelCreator. I am moving it into the `common` package next to ViewModelCreator and calling it ViewModelCreatorFactory. That way its name matches its role, and it no longer needs an import of `common.ViewModelCreator`. I am renaming it rather than adding a wrapper or alias so that only one factory type remains.

Every caller has to change along with it. In this fragment that means a new import and the factory call inside `by viewModels { }`, while locationViewModel keeps using the default `viewModels()`. ActivityFeedFragment's createViewModel also needs updating, and I should search for any other reference to `m1.b_2`. The behavior does not change, so a test only needs to confirm that a ViewModelCreatorFactory returns whatever the wrapped creator produces for a given model class.